The activities report analytics through calls like com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). These names are unclear, which makes it hard to tell which session or event hook each call is. Calls should go through the Umeng SDK's documented MobclickAgent entry points so the analytics wiring is readable and matches the library's public API.

In this online font list activity, onPause calls com.umeng.a.a_2.a(this) before super.onPause(), and onResume calls com.umeng.a.a_2.b(this) before super.onResume(). The click handler calls a three-argument a(this, "click_online_font", fontInfo.getFontName()) after starting the preview activity. From where each call sits, a(Context) is the pause hook, b(Context) is the resume hook, and the three-argument a records an event. I'll map them to MobclickAgent.onPause, onResume and onEvent, keeping the same arguments and event key.

The position of each call stays as it is, before super here. Other activities call after super, and I'm leaving that too, since I'm only renaming. The same mapping has to go into every activity that uses a_2, including the launchers, BaseActivity and MainActivity, so no call is left on a_2. I still need to check that the bundled SDK really exposes MobclickAgent with these signatures. The check is that it compiles, and that sessions and the click_online_font event still show up in the Umeng dashboard as before.